The game composition screen has fallen out of step with the classes it calls, after the app-level services, the game-area listener and the player view were reworked. It still uses the old names for the deep-link handler, the translation lookup, the listener's game-area request and the player-binding methods. It also makes two RecyclerView calls through single-letter methods whose meaning is unclear. The screen needs to build and behave as before against the current APIs, and the RecyclerView code should read clearly, so that the lineup, substitutes grid, coach line and "choose composition" button keep working.

This fragment draws both teams' formations, a grid of substitutes and a coach line. Through a listener it asks for game-area data, and a refresh timer repeats that request. Several of the external calls it makes now point at names that the reworked classes have renamed or moved. The "choose composition" button goes through getDeepLinkHandler().handleLink. The data requests go through listener.createGameAreaRequest, once on first show with false and once from the timer with true. Each PlayerView gets setPlayer, and its lineup gets setEvents. The coach label is built with getAppManager().getTranslationManager().getFormattedString.

The sibling fragments are moving the same way. GameProgressFragment now calls listener.onGameAreaRequested and gets its TranslationManager from createProcessManager().getConfig(). BuildCompositionFragment2 routes links through getPrefsStore().handleLink. So the fix here is the same mechanical remapping. The deep link becomes getPrefsStore().handleLink with the same "mhaifa://?page=fantasy" string. Both request sites become onGameAreaRequested, with the same arguments and the same boolean. The coach name comes from createProcessManager().getConfig().getFormattedString with the same key and fallback resource. Both places that bind a player use bindPlayer. I keep this fragment's private bindPlayer(View, String, PlayerDetails) helper. It has the same name as the view method, but it takes different arguments and lives on a different class, so the two do not clash.

The RecyclerView calls are the part most worth fixing for readability. substitutionList.a(new SpacingDecoration(...)) is the item-decoration hook, so it becomes addItemDecoration. Inside SpacingDecoration.getItemOffsets, parent.f(view) is used as the child's adapter position, so it becomes getChildAdapterPosition. The condition stays "< 4", which matches the 4-column GridLayoutManager, so only the first row gets top spacing. Right and bottom stay at spacing and left stays at 0. One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. That is below 4, so such a view would get top spacing. This is harmless and I leave it alone.

The rename I am least sure about is setEvents becoming addEvents on getPlayerLineUp(). The name hints at appending rather than replacing. This code runs on every refresh-timer tick for each matched player. If addEvents really appends, goal and card icons could pile up over repeated refreshes. I still need to read the lineup class to confirm whether it clears or dedupes first. If it does not, the call site would need a reset, so I treat this as an open question and not a settled drop-in.

I am deliberately not touching behaviour. The first request still fires only when teams is null and tabId is set. The comment about a cancelled Timer being unable to run again, so that getTitleRes creates a new one, still holds. The empty-coach branch still hides the label. The other changed files, such as ContentScreen's listener registration and GameProgressFragment's score getters, get their own mapping. Any remaining caller of the old listener method in files I have not yet reviewed still needs checking.

A test should cover several things. SpacingDecoration should give top spacing to positions 0 through 3 and none to position 4. The timer path should call onGameAreaRequested with true and the first-show path with false. The coach label should be visible and formatted when the name is not empty, and hidden when it is. The composition button should navigate to the fantasy deep link. A test that refreshes twice and checks the per-player event count would settle the addEvents question.